The callback interface that lock screen pages use to talk back to their overlay has an unclear name, WeatherCallback2, that says nothing about its role. That makes the lock screen code hard to follow. The interface should get a name that plainly describes it as the lock screen pages' callback, and every user should be updated, with no change in behaviour.

Today LockScreenPagerAdapter keeps a WeatherCallback2 field and takes one as a constructor parameter. The LockScreen service implements that interface alongside ActionListener and the adapter's RefreshListener. The interface's own doc comment already calls it the callbacks from the lock screen pages to the overlay that shows them, for example dismissLockScreen. The name does not match that purpose, and the "2" suffix is unclear. So this is a pure rename. I considered folding these methods into ActionListener, which sits in the same package. I'm rejecting that because it would merge two distinct roles and change contracts. Renaming keeps every method signature as it is.

Besides the interface itself and its file, I need to update the import, the field type and the constructor parameter in the adapter, and the import and implements clause in LockScreen. I'll leave the field name weatherCallback alone to keep the change small. I should still search the project for any other reference, including in other modules, or the build breaks. No behaviour changes, so the real check is that everything compiles and the lock screen still dismisses when the user unlocks.